In PathActor and the classes that share its base fields, several field names say nothing true about what the fields hold. The flag that marks a pooled actor as live is called "attacking". For hotspots and pickups, the box width and height are kept in "phase" and "reach". The moving-platform drop state is "phase4", and the field that holds an item's own array index is "spriteId". Anyone reading the movement, trigger or collision code is misled. The fields should carry names that match their real meaning across the codebase, with no change to behaviour.

At present, PathActor's constructor sets `attacking = true` once an item is set up. For kind 100 it stores basic[2] in `phase` and basic[3] + 1 in `reach`, and getBox returns those two fields as the box width and height. The type-11 mover uses `phase4` as a small state machine. The constructor sets it to 1. Player2 moves it to 2 on the first landing, and also while the player walks on the platform. In PathActor's update, phase 2 counts the item's moveTimer past 10 frames and then switches to 3. In phase 3 the item drops by speedStep until it leaves the view rect, and at that point `attacking` on that item is cleared. `spriteId` is written with the item's own index, both in the constructor and by Player2. PathActor's update uses it to reach back into `game.items`. None of this involves sprites, and `attacking` is never about combat in these paths. MainCanvas uses it in findInactive, updateAll, updateObjects, checkTriggers and the draw loop as "this pool slot is live".

The cause is simply that the names are wrong, so the fix is a rename. I could add accessor methods or split the meanings into subclasses. The base class already exposes these fields directly, though, and many callers touch them, so renaming the fields is the smallest honest step. `attacking` becomes `inUse`, `phase`/`reach` become `boxWidth`/`boxHeight`, `phase4` becomes `dropPhase`, and `spriteId` becomes `itemIndex`. The getBox doc comment also needs to say "boxWidth and boxHeight" now.

The renames of `attacking`, `phase` and `reach` touch the shared base Actor, so every subclass and user has to move in step. That includes Player2's stageDrops pickup check, the trap-ride positioning that uses `ride.phase / 2` and `ride.reach + 8`, Pickup's constructors and getBox, and all of MainCanvas's pool loops. There are probably other users in files I still need to check, such as boss, NPC or other Actor subclasses that read `phase` or `reach`. Any class that really did use `phase` as an animation phase would be wrongly renamed. So before I rename the base field, I need to confirm that no other class gives `phase` or `reach` a meaning other than a box dimension. If one does, that class needs its own field instead. `attacking` needs the same check, in case some actor really uses it for combat.

There are edge cases. Player2 casts the index to byte when writing `itemIndex`, and that stays as it is. The `+ 1` on the hotspot height and the `posY - 1` in getBox keep their current values. DemoActor and other Actor2 classes may also declare or read the renamed fields, so the build must compile cleanly everywhere.

Testing is mostly a matter of showing that behaviour does not change. Pool allocation through findInactive should still hand out the same slots. A type-11 platform should still wait more than 10 frames after landing, then fall and deactivate once it is off view. Hotspot and pickup boxes should return the same coordinates as before. Ride placement should still centre the player and place them 8 pixels below the ride.